HomeFragment sets up its five LiveData observers (channels, gulliPrograms, tf1Programs, tfxPrograms, programs) using an owner of type q_2 that it gets from a method called E(). Neither name says what it is, and readers cannot tell from the code whether these observers are tied to the fragment's view lifecycle. The comment in that block claims they are. The fragment should observe through the standard AndroidX view lifecycle owner, so the code reads plainly, matches its comment, and stops delivering updates once the fragment's view is destroyed.

The observer setup block reads each LiveData off menuActivity. Before each read it checks for null and throws. It then fetches an owner with E(), typed as q_2, runs Intrinsics.checkNotNullExpressionValue on it with the label "viewLifecycleOwner", and calls observe with a ListObserver whose first argument runs from 0 to 4. The null-check label and the comment both say this owner is meant to be the view lifecycle owner. The type and method names don't show that. Anyone maintaining the code has to trust an unclear name for the most important lifecycle choice in the method.

I will replace each q_2 local with androidx.lifecycle.LifecycleOwner and each E() call with getViewLifecycleOwner(). The import of r.s.q_2 goes away. I considered switching to the fragment itself as the owner, which would also compile. I rejected it because the fragment outlives its view, so observers bound to it can pile up across view recreations. Keeping the view lifecycle owner is what the comment and the null-check label already describe. The null checks stay as they are, and so does the per-source ListObserver index.

getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, so this block has to run between onCreateView and onDestroyView. I should confirm where the enclosing method is called from. I also need to check that HiltFragment really is an AndroidX Fragment, or the call won't resolve, and that LiveData.observe accepts a LifecycleOwner where it is used. Other places that use q_2 or E() probably need the same treatment. A test should recreate the fragment's view and check two things: each of the five LiveData sources has exactly one active observer afterwards, and emissions after the view is destroyed do not reach the old ListObservers.